When placing an order fails because the server returns a non-zero status or no result, the order screen just stays open and shows nothing, so the user cannot tell whether the order went through. A failure should tell the user that the order failed.

Right now onHttpSuccess in ActPlaceOrder casts the result to PlaceOrderStatusBean. When the bean is non-null and getStatus() is 0, it shows order_ok and calls finish(). Any other case does nothing visible. The waiting dialog is still dismissed afterwards, so the user is left on the same screen with no feedback. The comment above the check even documents this silent behaviour. I want an else branch that shows R.string.order_fail and keeps the screen open, so the user can try again. That branch covers both a null bean and any non-zero status. The string resource probably exists already, but I need to confirm it is defined. I'll also update the comment so it describes the new behaviour.

I'm not touching onHttpFailure here. Transport errors are handled separately, and I still need to check what that path shows so the two messages stay consistent. The dialog dismissal after the branch stays as it is and runs on both paths. A test should give a non-zero status and a null bean, then check that the latest toast is order_fail and that the activity is not finishing. It should also check that status 0 still shows order_ok and finishes.